MainCanvas, and a few classes around it, carry a lot of dead and roundabout code. It does no harm at runtime, but it makes the game hard to read and maintain. There are percentage calculations whose results are thrown away, a menu label array that is built and never used, and a condition that tests the same value twice. Slide offsets are updated through temporary array aliases, and debug strings are assembled through explicit StringBuffer chains. I want this tidied so the code reads plainly and says what it means. Rendering, input handling, ad callbacks and debug output must behave exactly as they do now.

In its constructor, MainCanvas calls CommanFunctions.getPercentage(this.canvasHeight, 10.0) as a bare statement and ignores the result. The neighbouring calls do store their results, in backMargin, topBorderHeight and bottomMargin. This one feeds nothing. If getPercentage is a pure arithmetic helper, which its use everywhere else suggests, the call can go. I still want to glance at CommanFunctions to confirm it has no side effect. A sibling canvas has the same orphaned call with 6 as the percentage, so it should go at the same time.

In updateSlide, the code bumps slideOffsets[0] by 15 and decrements slideOffsets[1] by 3 through local copies of the array reference and constant index variables. Those locals are just aliases of the same array object, so writing this.slideOffsets[0] += 15 and this.slideOffsets[1] -= 3 directly changes the same elements with the same amounts. The surrounding logic stays exactly as it is: the height comparison against ImageLoder.menu[0], the branch that sets slideActive to false, and the refreshScreen call.

The debug println calls and the score text passed to textWriter.paint build strings through new StringBuffer().append(...).toString(). String concatenation with + produces the same text, and on this platform the compiler turns it into essentially the same StringBuffer sequence. So the printed messages " skipActionCode " and "topBorderHeight " and the leading space before each score are unchanged.

When screenState is 7, the paint path builds a local array { "Countinue", "New Game", "Back" } that nothing reads. drawMenu and the setFont call around it do the real work, so the array can be dropped. In the key handler, the test screenState == 2 && screenState == 2 is a repeated conjunct, and one comparison is enough. The misspelled label stops mattering once the array is gone. In the high-score drawing loop, the line that calls substring and concat on iFN[i] also discards its result. That looks like a truncation bug rather than dead code, so I am leaving it alone and not folding it into this cleanup.

The same pass fits the related files. In Player, the local aliases of this in paint and move (player) become plain this references, with every bound kept the same: y > 20, canvasHeight - 25 - 64, x > 0, and x + 64 < canvasWidth + 10. Player also creates a Random that is never stored, so both that construction and the import can go. Configuration declares record as null and then assigns it on the next line, and the two can become one statement. The firecloud constructor declares a cli table that it never uses, and that can be deleted too.

None of this should change behaviour, so the checks are about equivalence. After the slide animation runs, slideOffsets should step by 15 and -3 exactly as before. The high-score screen should render the same names and scores, and the option handling on screen 2 should still cycle optionIndex. Player movement should stop at the same edges, with the frames alternating the same way. A quick run through the menus, the high-score screen and a short game session on the emulator, comparing with the current build, should be enough. Debug output should show identical lines.